The generated view-binding implementation classes for our layouts (welcome screen, deliveries, carts, dialogs, banners) override their base-class hooks under unclear one-letter names and have no `setVariable`. They probably don't satisfy the data-binding library's `ViewDataBinding` contract, so the library can't drive them. They should use the library's standard method names so binding works as the framework expects.

Today the welcome binding's constructor tags the root and calls `i()`. That sets `dirtyFlags` to 0x1 and calls `o()` to ask for a rebind. `d()` clears the flags, `g()` reports pending work while they are non-zero, and `m()` always returns false because nothing is observed. These plainly map to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The base class probably calls only those names, so the one-letter overrides would be unreachable or not real overrides. The base also declares `setVariable`, which no class implements.

I could keep the short names and add thin wrappers that delegate to them. That doubles every method and still leaves the one-letter names meaning nothing to a reader, so I'll rename in place and call `requestRebind` directly. The same rename, plus `setVariable`, has to happen in every sibling `*BindingImpl`, since they all share the pattern.

These layouts declare no variables. `setVariable` returns true unconditionally, which is worth a second look, because unknown ids are normally expected to return false.

A test should pin down the flag cycle: pending right after construction, cleared by `executeBindings`, pending again after `invalidateAll`. It should also check that `onFieldChange` stays false.